When an adapter removes cost components from a costing method line item, it may delete a join that belongs to the other studied type, because a component can be linked once as studied and once as not studied. Removing a component through one adapter should leave the other type's join untouched.

Right now the loop over deletableItems uses CollectionUtils.find on cmli.costingMethodLineItemCostComponentJoins. The predicate returns true as soon as a join's getCostComponent() equals the component being removed. That join is the one that gets removed. Because find returns the first match, a component joined under both studied flags can lose whichever join comes first, even when it belongs to the other adapter. The comment above it even says the studied flag is ignored. The fix is to also require ccacj.getStudiedFlag() == getStudiedType(), so each adapter only removes its own joins. I'll update the comment to say that.

I keep the null-find behaviour: if no join matches both the component and the flag, removing null leaves the set unchanged. I'm assuming getStudiedFlag and getStudiedType return a comparable primitive or enum, since == would go wrong on boxed values, and that needs a check. A test should link one component under both flags, remove it through one adapter, and assert that only the join with that adapter's flag is gone.